The fragment screens (settings, home, downloads and others) build their views and text through two inherited helpers with one- and two-letter names: one finds a view by id, the other fetches strings and string arrays. A reader can't tell from the call sites what these do. The resource one, named `r`, sits next to Android's generated `R` class on nearly every line, which invites misreading. I want these helpers to have descriptive names everywhere they are used. Nothing on screen should change: the same views, labels, dialog text and option lists.

In the settings fragment, `onActivityCreated` wires up every row through the inherited `fv(R.id...)` lookup. The fragment fills its labels and builds its dialogs through the inherited `r`. It calls `r.s(...)` for single strings, such as the delete-records and delete-video messages and the cancel and delete labels. It calls `r.sa(...)` for string arrays, such as the search-engine, max-download and time-filter options. The same pattern appears in `Downloaded_frag`, `home_frag` and `AllDownload_frag`, and probably in other subclasses of `extent_frag`. Expressions like `r.sa(R.array.settings_time_filter)` put a lowercase `r` beside the uppercase `R`, and `fv` says nothing about what it returns.

This is a readability problem, not a behavioral one. The right fix is to rename the members where they are declared, presumably in `extent_frag`, to `findView` and `resourceWrapper`. Then every call site follows. Adding aliases next to the old names would leave two ways to say the same thing, and the short forms would keep spreading into new code. A full rename removes them outright. The accessor names `s` and `sa` on the resource object are just as terse. I'm leaving them alone for now to keep this change to the two inherited names and avoid touching the wrapper class's API. Once the field has a real name, they read acceptably.

I want the edit to be strictly mechanical. In this file that means several places. Every `fv(` in `onActivityCreated` becomes `findView(`, including the chained `findView(R.id.layout_more_apps).setOnClickListener(this)`. Every `r.s` and `r.sa` in the click handlers and in `deleteVideo` moves to the new field. The logic around those calls stays exactly as it is. The `findDialogFragment` guards still stop a second dialog from stacking. `setChecked` still runs before the switch listeners are attached. The subtitle still hides when its text is empty. The cast to `MainAct` at the end stays as it is.

The settings labels need care. Code such as `resourceWrapper.sa(R.array.settings_search_engine)[sp.getSearchEngine()]` still indexes straight into the array with the stored preference. The max-download and time-filter labels work the same way. The rename must not change which array is read or how the index is used, so a stored value that was in bounds before stays in bounds. In `AllDownload_frag`, tabs are identified by comparing page titles with `resourceWrapper.s(...)` results. The string returned must be identical to before, or tab matching and progress updates would quietly stop.

Beyond the fragments shown, I need to search the project for every remaining `fv(` and `r.` use among `extent_frag` subclasses and update them together. Otherwise the build breaks as soon as the base class declarations change. I also need to look for a local variable or parameter named `r` in any subclass. The old field name might have been shadowed somewhere, and that shadowing would disappear with the rename. Any such spot needs checking so it still refers to what it did before.

A compile of the whole module is the main guard, since any missed call site fails to build. Beyond that, a test or manual pass should confirm several things on the settings screen. The search-engine, max-download and time-filter rows should show the same labels for given stored indices. The delete-records and delete-video dialogs should carry the same message and button text. Both switches should load their saved state without writing it back. In the downloads screen, selecting the status tab should still deliver progress updates.